The easy-mode base classes now expose their shared state (transaction, nominal, transaction type, other-income/cost data, user token, licence limit list) as Kotlin properties rather than Java-style getter/setter pairs. The finalize-transaction screen still overrides and calls the old accessor methods and keeps its own private copies of that state, so it no longer matches its parent and is hard to follow. It should use the inherited properties directly. Behaviour must stay exactly the same: loading a transaction still refreshes the nominal, invoice and type-dependent buttons, and edits still keep their new type.

Today the activity keeps four private fields (nominal, typeTransaction, otherTransaction, transaction) next to overridden methods such as getTransaction/setTransaction, getNominal/setNominal, getTypeTransaction/setTypeTransaction and getOtherTransaction/setOtherTransaction. The setters do the real work. setTransaction hides the loading indicator and, unless isEditedSuccess is set, re-reads the "type" extra from the intent. It also stores the id, pushes the total into setNominal, toggles layoutPartner and replaces the invoice fragment. setNominal writes the formatted currency into tvNominal, setTypeTransaction toggles btnSend and related views, and setOtherTransaction parses "data" and derives nominal and id. The token and licence list come from getUserToken() and get_limitLicenseModel().

The parent, EasyDetailTransactionContext, is probably now declaring these as overridable properties, and the sibling fragments are already moving to the property form (appContext, ezViewModel, selectedPaymentMethod as an override var). So the cleanest fit is to turn each get/set pair into an override var with a custom setter that assigns field and then runs the same body. I'll drop the duplicated private fields, because the backing field now holds the value. I also considered keeping the methods and delegating, but that leaves two names for one piece of state, which is the confusion I want gone.

The subtle part is initialisation. Each override var starts at null or 0.0. A property initializer writes the backing field directly and does not run the custom setter, so nothing touches the lateinit binding at construction time. That matters, because the nominal and typeTransaction setters dereference binding. Inside the nominal setter, reading nominal after field = value returns the new value, as the old code did by reading the private field. The otherTransaction setter has an early return when data is null, and that still works in a setter. Internal calls must become assignments that still go through the setters. That covers typeTransaction = intent.getStringExtra("type") inside the transaction and otherTransaction setters, nominal = value.total.toDouble(), and the two edit-result paths that set typeTransaction = type before getDetail. Those need the setter side effects, not just the field.

One scoping trap is the invoice fragment: inside EasySectionInvoice.newInstance(...).apply { transaction = value }, the innermost receiver is the fragment, so the assignment reaches the fragment's property, not the activity's. That only works if EasySectionInvoice exposes transaction as a settable property. Otherwise the code would not compile or would reassign the activity's property. I still need to check that.

Everything else is a straight rename. getUserToken() becomes userToken in getQrisQueue, requestDelete, getListPartner, getProfileCompany, sendToPartner and getDefaultValue. get_limitLicenseModel() becomes _limitLicenseModel in the limit error message. getTransaction()/getTypeTransaction() reads in the delete confirmation and the print button become property reads. The MOBILE_CASH_IN/ACCEPT connect-dialog branch and the DecisionDialogV2 message choice keep the same conditions. Other subclasses and fragments of the same base classes will need the same conversion, which probably accounts for the sibling changes.

A test should pin down the side effects. Assigning a transaction should update tvNominal with the formatted total and show layoutPartner only when connect is non-null. Without an edit, the type should come from the intent extra, and after a successful edit the edited type must survive the reload. Assigning otherTransaction without "data" should leave nominal untouched. The delete flow should still pick the connect dialog only for a connected MOBILE_CASH_IN transaction. Creating the activity must not crash before the binding is inflated.